A ball whose spin has matched its speed can still be reported as sliding, or can flip between "ahead" and "behind", because the spin and the rolling spin derived from speed differ by tiny fixed-point rounding amounts. Rolling should be detected reliably despite that rounding.

Right now `slip` subtracts `rollingSpin(speed)` from the spin and returns the exact sign of the difference. `rollingSpin` divides the speed by `TrackGeometry.halfLineWidth` through `VecMath.divFP`, which rounds. So a spin that should equal the rolling value can land a few units either side of it. Any nonzero difference then reads as slip, and the ball may never be classed as rolling. The sliding-time calculation below, which returns 0 only for a ball that already rolls, probably depends on that.

My fix is to treat differences within ±4096 as rolling. In this fixed-point format that is 1/16 turn a second, which covers the rounding of the speed. The bounds are strict, so exactly ±4096 still counts as rolling. I'm changing only the band inside `slip` and its comment. Callers that depend on its sign probably still need checking to confirm a small band doesn't change their stopping behaviour. A test should show that `rollingSpin(speed)` plus or minus 4096 gives 0, and that plus or minus 4097 gives 1 or -1.